The route line on the map can get out of sync when the map loads asynchronously. If the route is hidden before the map is ready, the line still appears visible once the map arrives. If the route is drawn twice in quick succession, both lines can end up on the map, and one of them can never be removed. The map should only ever show at most one route line, and hiding should always take effect.

Right now drawRoute removes any existing mPolyline and then asks mapGetter.getMapAsync for the map. The line is built inside that callback with visible(true), and only there is it assigned to mPolyline. So hide() can only reach a line that is already on the map. If hide runs while a callback is still pending, it finds mPolyline null, does nothing, and the line later appears visible anyway. Likewise, two drawRoute calls made before either callback runs both pass the removal step with nothing to remove. Their two callbacks then each add a line, the second overwrites mPolyline, and the first line is orphaned on the map.

To fix this I will record the intent to hide in a flag. hide sets it and drawRoute clears it, and the callback builds the line with visible set to the opposite of the flag. That way a hide issued after a draw still wins once the map arrives. I will also remove any current mPolyline inside the callback before adding the new line, so a line that an earlier callback added in the meantime is not leaked. I prefer this to cancelling pending callbacks, since getMapAsync probably offers no way to cancel. Tests should pin down that hide before the callback yields an invisible line, and that two rapid draws leave exactly one polyline. The drawRoute doc comment stays accurate.